Error codes and messages for RKZResponseStatus are typed as raw string literals all over the SDK and the sample activities, such as "9021", "5011" and "9012", along with their Japanese messages. They are easy to mistype and hard to change consistently. Each code and its standard message should be defined once, and every throw site and status check should refer to that single definition.

In this utility, the two guards that check list element types throw an RKZResponseStatus with a hard-coded "9021" and a hard-coded Japanese message. One message is for search conditions and the other for sort conditions. Elsewhere the same thing happens with "5011" for JSON parse failures, "9011" for an empty successful result, and "9012" for an uninitialized client in the sample activities. Nothing ties these literals together, so a typo in one place would go unnoticed. I want named constants on RKZResponseStatus, one for each code and one for each standard message, so the code value and its text each live in one place.

Here I replace both literals with class-level constants. The search-condition and sort-condition messages need separate constants because their texts differ. The behaviour has to stay the same, so each constant must hold exactly the string it replaces. A test should pin down that the status code and message thrown for a mistyped list element match the old values.